The click-dispatcher screen tests check that the infrared info screen opens a shop search by showing the fragment on its own and calling performClick on its root view. That does not prove a real finger tap on the screen the user actually sees does the same. This check should live with the remote-screen tests that tap through the window, and not be kept twice.

Right now infraredInfoOpensShopSearch (tagged CD2) in ClickDispatcherScreensTest puts an InfraredInfoFragment up alone and calls performClick on requireView(). It then asserts that the started intent's data is the shop search Uri. A programmatic click skips hit-testing, layout size and visibility, so it would still pass if the view were hidden, zero-sized or covered. The device-details tests in ClickDispatcherViewsTest have the same weakness, and they are moving to a screen-level test that uses tapOnWindow on a sized Robolectric configuration.

I'm dropping the CD2 test here, probably in favour of a tap-based check in the remote-screen job tests. Once it goes, the Uri and InfraredInfoFragment imports have no other use in this file, so they go too. The rest of the class stays as it is. I still need to confirm that the replacement asserts the same search Uri through a real tap, so that CD2 coverage does not quietly disappear.